The QR-code payment screen has a misspelled private method, crwateQR, and its parameter is named only str. Both names make the code harder to read and search. The method and parameter should get clear names, in line with the naming cleanup across the payment screens, without any change in behaviour.

PayRqActivity computes rqW as two thirds of the screen width. It then calls crwateQR with the "contentString" value from its bundle. That method skips empty strings, builds a bitmap through QrCodeUtils.createQrCode, and sets it on qrImgImageView, and a WriterException only prints a stack trace. The typo and the vague str do nothing at runtime, but they make the code harder to read and to grep. I rename the method to createQR and the parameter to content. I update the single call site in the same class. Because the method is private, nothing outside the class can depend on the old name.

This is a pure rename. The empty-string check, the size passed in and the exception handling all stay as they are. The null-string case also stays as it is: a missing bundle key still fails on content.equals. Guarding against that would change behaviour, so it belongs in a separate change. No new test is needed beyond checking that the QR screen still shows a code for a non-empty string and stays blank for an empty one.